On the date and time picking screen, the confirm button only checks that the first time segment is filled in. If a user adds a third, fourth or fifth segment and leaves it empty, confirming does not stop them. It goes ahead with an incomplete set of times instead of asking them to finish. Confirming with an empty newest segment should be refused, with a toast naming which segment (third, fourth or fifth) still needs a time, and no next screen should open.

In the `xzqd` click handler, the only up-front check is that `stime` is not empty. Otherwise it shows "请您先选择第一段时间段" and stops. Everything after that branches on `currentSegment`, and the comment says later rows are checked only inside those branches. The branches for 3, 4 and 5 never look at the start time of the newest row (`stime_2`, `stime_3`, `stime_4`). The segment-3 branch compares `stime_1` against `etime` and, if that passes, builds the start and end lists and starts the next activity. An empty newest row is therefore probably handed on as an empty time, or it fails wherever it gets parsed. The segment-2 branch is outside this part of the file, so I still need to look at whether it already guards `stime_1`.

I'll put a separate `else if` ahead of each existing branch. It matches `currentSegment == n` together with an empty newest start field and shows "请您先选择第三段时间段", "第四段" or "第五段" as fits. This leaves the existing branch bodies untouched and needs no new nesting. Order matters: each guard has to come before its plain `currentSegment == n` branch, or it never runs. I'm only checking the start field of the last row. Earlier rows are probably filled already, because adding a row likely needs the one before it, but that is worth checking. An empty end time is not covered by this. I'll update the comment so it says the last row added is checked too.

The test should pick times for `stime` and `stime_1`, add a third row, and confirm with that row empty. It should then assert the third-segment toast and that no activity was started. The existing first-segment refusal can stay in the same test.